Level 4 has resource lifecycle problems. The scenes share one SpriteBatch, but the sub-scene dispose methods each dispose it, so the same batch gets disposed many times. The keypad puzzle leaks a texture on every button press and every reset. Some scenes are never disposed by their parents: the puzzle scene, the inside-cabinet scene, the painting scene and the key scene. Some textures are never released either, such as the second box texture and the painting's back texture. Leaving the level should free every resource exactly once, with no repeated disposal and no leaks.

Right now the single shared `batch` is created once after the scenes are declared, and it is used only in render. Yet almost every nested scene's `dispose` calls `batch.dispose()`. That includes the final door, the vase, both note scenes, the inside-cabinet scene, the cabinet, the box, the key and the painting. The existing comment even says every scene's dispose disposes the shared batch. Tearing down the level therefore disposes one native batch many times. A scene disposed early could also leave the others rendering with a dead batch.

I want one owner for the batch. It should be disposed only by scenePrincipal1's dispose and by disposeLevel, and I'll update the comment near the batch creation to say that. I could give each scene its own SpriteBatch so each dispose would be correct locally. But that adds needless native buffers for scenes that just share a screen, so keeping one shared batch and removing the nested disposal is the smaller fix. I still need to confirm that scenePrincipal1's dispose and disposeLevel really do dispose it. They must not end up disposing it twice between them, or it must at least be harmless.

The keypad listeners replace `arrayBotones[i]`'s region with `new TextureRegion(new Texture(path+N+"r.png"))` on each press. The reset loop does the same with the plain ".png" images. The old texture is simply dropped, so every press and every reset leaks GPU memory. Before each `setRegion` I'll dispose the texture behind the current region via `getRegion().getTexture()`. This works only if that texture is owned solely by the button and not shared with another image or drawable. I need to check how the buttons are first built. If their starting texture is reused elsewhere, or is one of the named fields disposed again in the scene's dispose, that would cause a double dispose. A pooled approach is cleaner: load the normal and pressed textures once and swap regions. But disposing the old texture keeps the change local to the listeners.

Parent scenes also need to dispose their children. The cabinet scene should dispose `scnDentroAparador`. The first main scene should dispose `scnPuzzle` next to scnJarron, scnPuerta and scnAparador. The painting scene should dispose `scnLlave`. The second main scene should dispose `sceneCuadro` next to sceneNota and sceneCaja. The box scene never releases `cajaTex2`. The painting scene never releases its `backTex`; it currently disposes the batch where that call should be.

Adding child disposal raises a risk. If one of those children is already disposed somewhere else, for example when the player backs out, its textures would now be freed twice. I should check the back-button handlers and any other dispose calls on scnPuzzle, scnDentroAparador, scnLlave and sceneCuadro. I should also check whether these scene fields can still be null when the parent's dispose runs, for example if a child is created lazily and never opened. That would mean a null check is needed.

Testing happens mostly at runtime with libGDX. I'll play through the keypad with repeated presses and resets and watch that texture counts stay flat, for example through GLProfiler or by counting managed textures. Then I'll exit the level and confirm there are no GL errors or crashes from double disposal and that the batch is disposed exactly once. I'll also enter and leave each sub-scene before leaving, to confirm the render path never touches a disposed batch.